In the image storage manager, addTheme and saveTheme repeat the same steps: null checks, loading the theme list, finding the theme by id and replacing it. Only their handling of a theme that is not yet stored differs. I want that shared logic in one place so a later fix cannot reach one method and miss the other. Neither method should behave any differently.

Right now addTheme returns early on a null theme or null id. Otherwise it resolves the key with keyOf, loads the list with loadThemes and looks up the position with indexOfTheme. It replaces the entry in place or appends it, then saves. saveTheme runs the same guard and the same lookup. It saves only when the theme is already present, so an unknown theme stays out. The two bodies are near copies that differ in one branch, which is why they can drift apart.

I'll move the body into one private helper that takes a boolean for whether to append a missing theme. addTheme passes true and saveTheme passes false. When the theme is missing and appending is not allowed, the helper must return before saving, so saveTheme still writes nothing for an unknown theme. The helper does not need to be synchronized because both public callers already hold the lock. Tests should pin down four cases. addTheme appends a new theme at the end. addTheme replaces an existing theme in place at the same index. saveTheme on an unknown id leaves the stored list unchanged. Both methods ignore a null theme and a null id.